The rename callback on a product's swipe row receives the product's display name as its first argument, but the handler expects the product's id. Renaming by name can hit the wrong record or none. Rows should pass the id, which matches how selection is already tracked.

At the moment ForwardingLambda, in kind 1, casts its source to catalog.Product2, reads its name and calls the two-argument target with that name and the new string. The swipe row that builds this adapter, SwipeableItemContent, already checks selection through names.contains(item.id). The onEdit/onRename handlers are typed Function2<String, String, Unit>, so passing the name still compiles even though the handler is probably keyed by id. The fix is to read id. I also switch the import to model.Product2, since the calling screens are moving their lists and items to that type. Keeping catalog.Product2 would throw a ClassCastException at the cast.

Kind 0, which forwards a list item to MerchantDistrictIdLambda, should stay as it is. The other callers, meaning SwipeableItemContent, ProductManagementContent and the lazy-list classes, move to model.Product2 and the new composables at the same time. A test should build the adapter with a product whose id and name differ, invoke it with a new string, and check that the target gets the id followed by that string, and that the call returns Unit.